TextImage2D is still built on the old 2D element API from the app.core.engine.kit packages: its base class, its data and factory types and the StyleSpec builder. The rest of the UI elements, such as Button2D, TextureQuad2D and UI2D, are moving to the ECS render component system. Mixing both APIs means two registration paths and two sets of drawing calls. TextImage2D should be ported to RenderComponent so it registers, sizes, draws and is built like the other elements. Its visible behaviour must stay the same: the bordered text panel sized from its TextNode children.

Right now TextImage2D extends Element2D and registers its type id through Element2D.register with a Factory that implements ElementFactory. Its Data extends ElementData and takes a StyleSpec.Builder. Sizing goes through getSize, which works out a box from the children. Drawing is split in two. paintBackground fills the style rectangle with setDrawColor and fillRect, but only once the style bounds are set, meaning maxX and maxY are non-zero and minX and minY are finite. paintForeground sets a white tint for each item and then draws the TextNode children.

The need is a migration. The kit-level element API is being replaced by the render component system under app.ecs.render, and the sibling elements are moving with it. TextImage2D has to speak the same contract or the render system cannot create or draw it. The mapping is mechanical and matches the other files. Element2D becomes RenderComponent<Data>, and the registration becomes RenderComponent.register. ElementData becomes RenderSystem.RenderKey and ElementFactory becomes RenderSystem.Builder<Data>, with createElement renamed to create. The lifecycle renames are getSize to getBounds, paintBackground to prepare and paintForeground to render. The Canvas2 calls become renderRegion, drawRect and setColor.

One wrinkle is specific to this class. Data now takes the builder from app.feature.style.Style, but TextImage2D declares its own nested class called Style, which holds minX, maxX and the color. Importing the feature Style would clash with that nested class. So I write the constructor parameter type fully qualified instead of renaming the nested class, because renaming it would affect every `Style` reference and any callers. I also drop the StyleSpec import, since nothing else uses it. StyleFactory keeps its current import.

For the factory, the generic signature now types the argument as Data, so the existing `(Data) elementData` cast is redundant. It is harmless, though, and I leave it so the body matches the sibling factories. The cache lookup keeps requireComponent, so an entity without a CacheSystem component still fails there rather than later. The drawing logic stays as it is and only the method and canvas call names change. In prepare, the guard on style bounds and the arguments passed to the rectangle draw are the same as before. The doc comment on the nested Style mentions paintBackground, so it has to say prepare to stay accurate.

Other code moves in step. Button2D, TextureQuad2D and UI2D get the same treatment, and Button2D's Vector4 import moves to app.graphics.math. Anything that calls getSize or the paint methods on these elements, or builds TextImage2D.Data with a StyleSpec builder, probably needs updating too. That is worth a search across the project before I build.

A test should pin down a few things. The typeId is registered and the factory returns a TextImage2D from a Data. getBounds gives the same box as getSize did for a known set of TextNode children. prepare draws nothing while minX is still at its infinite start and draws exactly one rectangle once the bounds are set. render leaves the canvas color at white for each item and still draws every child node. Checking that constructing Data with a Style builder still feeds the renderer would catch a mismatch in the builder change.